Two tests in FileDownloaderTest get a port nobody listens on with the same copied steps: open a ServerSocket on port 0, read its local port, and close it. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to get a closed port, with no change in what the tests check.

Right now downloadToAClosedPortEndsAfterItsRetries and earlierFileAndAClosedPortEndsAfterItsRetries each declare a port variable, open a ServerSocket on port 0 in a try-with-resources block, copy out getLocalPort, and let the socket close. The closing is the point, because the download then hits a refused connection and runs through its retries. I'm moving that into a private static helper in the test class that returns the port from inside the try. Try-with-resources still closes the socket before the caller gets the number, so behaviour is unchanged.

I'm keeping the helper in this class and not in a shared base, since only these two tests use it. It stays static because it needs no instance state. It throws Exception, the same as the tests that call it. There is an old race here: another process could grab the freed port before the download starts. That race is not new, and this change leaves it alone. Some nearby jobs tests are getting a similar cleanup that shares their PushService steps. No new test is needed. The two existing tests, both with a 60-second timeout, still pin down that a download to a closed port ends after its retries.